Three test classes each carry their own fake of the device's media store. The travel test lists images by id, file and album. The capture test keeps inserted rows and answers one by its id. The picture-screens test only records the last insert. Each one copies the same ContentProvider boilerplate and registers itself in its own way. The tests should share one fake media store, built the way an SDK 17 app sees it. It should keep what is inserted, answer queries by the columns asked for, and be set up the same way everywhere.

In the travel test, the nested Media provider holds a static list of Object arrays. Each array holds an id, a file path and an album name. Its query builds a MatrixCursor from the caller's projection and copies every array in order. That works only because the activity asks for exactly those three columns in that order. Nothing else ties the values to the column names. The @Before method clears the list and calls Robolectric.setupContentProvider for MediaStore.AUTHORITY. The picture helper appends an array whose id is the list's size plus one.

The capture test and the picture-screens test each solve the same problem with their own fake. The capture test registers through ShadowContentResolver. The picture-screens test registers through setupContentProvider. I want one shared provider in com.calnotro, which I am thinking of calling MediaStoreProvider. It keeps ContentValues rows in a public static list and gives each row an id equal to its position plus one. Its query looks up each requested column by name and falls back to _id and _data when no projection is given. If the last path segment of the address is a number, it returns only the row with that id.

Keying values by column name is better than keeping the positional arrays. This test would then no longer depend on the activity's projection order. It also lets insert, by-id lookup and listing share one store. The capture test needs by-id lookup, and the picture-screens test needs to read back what was inserted. Because the list is static, it needs an install step that clears it and registers the provider. Calling that step in every @Before keeps rows from leaking between tests.

In this file, setup becomes a call to install. The picture helper instead adds the path and album through addImage, and the provider now assigns the id. The now-unused android.content, database, net and provider imports go, along with ArrayList and List. The existing tests should still see the same albums and files in the grid. That is what the change has to keep holding. It is worth checking that the column names the activity queries match the MediaStore constants that addImage writes, since a name mismatch would quietly give null values.